Opening the app from a notification that sets "inbox" loses that value. The splash screen starts the dashboard without passing the value along, so the user never reaches the inbox. The splash animation call also uses an unclear method name and should use the standard play call.

SplashActivity starts a LottieAnimationView in onCreate through a method named i(), whose meaning is unclear. Then it calls fetchConfig. When the session check succeeds, it clears DashboardFragment.pager and builds a fresh Intent for DashboardActivity with NEW_TASK and CLEAR_TASK. Only those flags go on it. Whatever came into the splash with the launch, such as an "inbox" string from a notification tap, is dropped. So the dashboard cannot tell it should open the inbox.

I'll copy getIntent().getStringExtra("inbox") onto the dashboard intent with putExtra. If the extra is missing, the value is null, and putting null is harmless as long as the dashboard treats null as "no inbox". That reading is probably in DashboardActivity and still needs a check. I'm copying only this one key, not the whole extras bundle, so unrelated launch data doesn't leak through. I'll also swap i() for playAnimation(), the readable Lottie call. A test should launch the splash with "inbox" set and assert the dashboard intent carries the same string, and check that a plain launch still works.